Three problems in the video presenter. Running frame extraction a second time gives a sharpness score mixed with the previous clip's frames, so a sharp clip can score low after a blurry one. An ffmpeg progress line with "time=N/A" is not skipped the way a line without a time is. Exporting while ffmpeg is still busy, for example during extraction, only prints a stack trace, so the user is never told and the screen just waits. Each extraction should be scored on its own frames, such lines skipped, and a busy export should fail at once with an error message.

In analyzeFrames the running totals blurSum and frameCount are never cleared before the loop over the frames in framesDir. On a second extraction with the same presenter, the new frames add onto the old sums, and the average is probably blurSum divided by frameCount, so it mixes both clips. I'll zero both inside the imagesArray != null branch, just before the loop. That way a missing directory still takes the error path without touching them. I'll update the doc comment to say the average covers only this extraction's frames. A test should extract a gray clip, then a test-pattern clip on the same presenter, and expect showResult to report 100.

In parseProgress the pattern uses [\d:.]*, which can match nothing. On "time=N/A" the lookbehind matches and findWithinHorizon returns an empty string, not null, so the null check lets it through into the time parsing, which probably fails on an empty value. Changing the quantifier to + makes that line give null, so it is skipped just like a line with no time. Valid times such as 00:01:05.50 still match. A test can feed a real ffmpeg line that has time=N/A, with the duration set, and expect it to pass without throwing.

In exportVideo, the FFmpegCommandAlreadyRunningException catch only prints a stack trace, so the view never hears of the failure. I'll keep the stack trace and also call view.showErrorMessage("An error occured!"). The output file is still recorded before the command starts, which the doc comment already notes; I'll change that comment to describe the error message. The test should start extractFrames, call exportVideo at once, expect that message right away, and then wait for the analysis to finish so it does not leak into other tests.